The class-menu listener for the online tuition screen, like the other menu listeners, types its dialog parameter with the unclear class f_2 rather than the dialog base class. Callbacks should take a BaseDialog so the code is readable and matches what MenuDialog.OnListener declares.

OnlineTuitionClassListener implements MenuDialog.OnListener. In onSelected it passes the dialog, position and raw item straight to activity.onClassSelected. In onBind it hands off to MenuDialogDefaults.onBind. Both methods type the dialog as d.l.b.f_2, a name that says nothing about what it is. The same pattern repeats across many sibling listeners: the OnlineTuition teacher listener, the ClassLog ones, the diary, job, status and setting listeners. So I'm switching the whole set at once to com.hjq.base.BaseDialog, not patching this file alone.

Because these are @Override methods, the parameter type has to match whatever MenuDialog.OnListener declares. The interface presumably moves to BaseDialog at the same time, and I still need to check that. OnlineTuitionActivity.onClassSelected and MenuDialogDefaults.onBind must accept BaseDialog too, or the forwarding calls won't compile. Behaviour doesn't change: the calls are the same, only the declared type is different. A test should confirm that a selection still reaches onClassSelected with the same dialog, position and item.